Loading the handler's native libraries should not crash the app on devices or machines that lack its native parts. A library that fails to load should be logged, and callers should be able to tell whether every library loaded. The handler's default loading should use the loader that behaves this way.

The handler's DefaultInitCallback currently builds a loader.NativeLoader with the group name "bays4" and the names passed in as datas, then calls load(context). The Javadoc on init also names that class. There is now a replacement, NativeLibraryLoader in the nativeloader package. It takes the same group-plus-varargs arguments and a load(Context). It calls System.loadLibrary for each name and catches UnsatisfiedLinkError and SecurityException. It logs each failure with the group and library name, and returns true only if every library loaded. Because the shape matches, I only need to swap the import, the type and the constructor at the call site, and update the Javadoc so it names the new class.

Other places that still import loader.NativeLoader need a look. I also need to decide whether the old class is removed. A test should check two things. A missing library name makes load return false without throwing. A set of names that all resolve makes it return true.